The fingerprint unlock screen still fetches its text (the "touch sensor" prompt and the "fingerprint not recognized" error) through the old localized-strings singleton, while the app is moving its translated text onto one shared translation service. This callback should take its strings from that same shared service, so all app-lock text comes from one place and shows what the user sees elsewhere.

Today FingerprintCallback fills its strings field from LocalizedStringsProvider.getInstance() when the object is built, and reads two keys from it: app_lock.label.touch_sensor, in the runnable that resets the text colour, label and icon, and app_lock.error.fingerprint_not_recognized, in onAuthenticationFailed. Because it reaches into its own singleton, this screen may drift from the rest of the app once translations move. I plan to change the field to a Translator obtained from common.ServiceLocator.translator() and swap each get call for translate. The keys stay exactly as they are, so the existing translation entries still apply. I am not injecting the translator through the constructor, although the listener already arrives that way, because that would touch every caller. A field initialiser keeps construction sites unchanged.

The lookup still happens once, at construction. If the locator has no translator ready by then, this probably fails early rather than at display time, and that needs a look. Other users of LocalizedStringsProvider probably need the same migration. A test should check that both keys resolve through the translator, and that onAuthenticationFailed passes the translated error to showError.